In the backstage control handler that decodes a numeric value into a delayed text button, the local variables for the tens and units digits are misnamed as alpha and clickType. They actually hold the type and colour. The names, the log output and the call site should match the digit layout documented in the comment, so the code is not misread.

The method returns early for values below 100. Otherwise it splits the value by digit. The thousands and above give the delay in seconds, the hundreds digit gives gravity, the tens digit goes into a variable called alpha, and the units digit goes into one called clickType. The comment says the tens digit is the type and the units digit is the colour. The log message already labels them "type is" and "colour is". So the only problem is the names. The arithmetic is correct, and the values reach XlabHelper.showTextBut in the right order as strings.

I'll rename alpha to type and clickType to colour, and use those names in the colour calculation, the log line and the showTextBut call. I'm not touching the digit extraction itself, so delay, gravity and the early return behave exactly as before. A test would check that a value such as 3245 logs delay 3, gravity 2, type 4 and colour 5, and calls showTextBut with those values after the delay.